When a diagram is saved to XML and loaded again, any bends a user added to a connecting line vanish. Each edge comes back as a straight segment from source to target, so carefully routed layouts turn into a tangle after every save and reload. The saved file should keep the intermediate points of every edge, and importing it should put the lines back exactly where they were. The edge's source, target and Decision port must still be written as they are today, because the workflow runner and the decision list read them.

Today the exporter in DiagramXml writes each link as a single self-closing edge element. It carries the from and to figure ids and, when the source is a DecisionFig, a port attribute holding the index of the link's port among the source's connections. Nothing about the drawn path is written. The figure of an edge is a FigPoly whose first and last points sit on the two nodes, and everything in between is the user's routing. All of that is lost, so an import can only rebuild straight lines.

The cause is simple: the format has nowhere to put the path. I want to keep the edge element and its attributes as they are and give it child point elements, each with x and y attributes. Putting a packed list of coordinates into one attribute would also work, but it is harder to read and would need its own little parser. Child elements match how the file already nests file and port elements inside figure. The class comment that describes the format needs updating so it shows the new children and says they are the bends of the line.

I write only the interior points, from index 1 to getNumPoints() - 1 exclusive. The endpoints are not worth storing, because they depend on where the nodes are and get recomputed when the edge is connected. This matches what ManualFigAdder.addEdge already accepts, a Vector of bend points between the two nodes, so the import side can probably pass the parsed points straight into it. The SAX handler still needs a look to make sure it collects point children while inside an edge and only adds the edge at its end tag. The edge's attributes are known at its start tag, but its points are not.

There are a few edge cases. A straight edge now becomes an edge element with an open tag and a close tag and no children, not a self-closing one, and the reader has to accept that. I also guard against a link whose getFigEdge() is null or whose figure is not a FigPoly, so export never fails. In that case the edge is written with no points. Files saved before this change have self-closing edge elements and no points, so they should still load as straight edges.

Anything else that reads edges out of the file needs checking. The workflow runner and the decision list consume the from, to and port attributes. Those stay, but the element is no longer self-closed, so any consumer that matches the exact text rather than parsing the XML would break. That should be confirmed.

For the test, I give the start-to-decision edge in the round-trip fixture one bend at (150, 100). The describe() helper gets the interior points of each edge's FigPoly, cast through EdgeLink and getFigEdge(). That way the before and after descriptions only match if the bend survives, and the snapshot must contain the bend text on the 0->1 line just before the two port edges. The raw XML assertion for the port-1 edge changes to expect an open tag instead of a self-closing one, which pins down that the attributes are unchanged.